Putting a finger on the profile's comments list and dragging down, as when starting a pull to refresh, should be handled by the list and its refresh layout, and the comments should stay on screen. This behaviour is not covered by any test today, so a regression here could pass unnoticed. A test is wanted that performs this gesture on the comments feed and checks that the screen holds.

The test class already launches the app through AppRun, follows MainActivity, opens profile app links and reads the screen text. The comments feed for profile 2 shows "Заслуженная победа." once it loads, and a SwipeRefreshLayout wraps the list. Nothing yet simulates a touch on that list. A pull begins with a finger down and a downward move. If something higher in the hierarchy caught that move, or the screen reacted to it wrongly, the comments could vanish. I expect the refresh layout to take the gesture, but that still needs a test to hold it in place.

I add a test that opens "profile/2/feed/comments" and waits until the comment text shows. It finds the SwipeRefreshLayout with AppRun.find and gets its position in the window. It then sends a down, a move of 40 pixels lower and an up to the decor view, so the touch travels through the whole view tree as a real finger's would. The point is centred across the layout's width and a quarter of the way down its height, so it falls inside the list. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. The assertion is that the comment text is still on screen after the gesture, with the screen text as the failure message. No production code changes, so the test only has to confirm that the list and refresh layout absorb the drag and the screen stays.